The transaction history call in IsaveTransactionApi deserializes its response into a response type that no longer matches what the rest of the iSave code uses for history entries. The history list needs to parse into the shared history entry type so the API, repository and screens agree on one model and the code compiles.

Right now IsaveTransactionApi posts to Endpoints.transactionHistoryUrl and asks RequestHandler to parse the body as an ArrayList of TransactionRecord from the isave.response package. Meanwhile the repository that consumes this history is moving off its own HistoryEntry import onto TransactionEntry in com.briteTo.investortransaction.isave.response. The API's TypeToken has to name the same element type. Otherwise the list handed to resultListener::onSuccess won't line up with what the repository expects.

The smallest fix is to swap the import and the TypeToken's generic argument to TransactionEntry. The request body, the URL and the error path through TransactionApi.handleError stay as they are. I'm not adding a mapping layer, because the repository already wants the new type directly. The nearby comment says the code must handle both response forms, so I need to check that TransactionEntry's fields match the JSON keys. I also need to check that no other callers still refer to the old TransactionRecord from isave.response. A test should feed a sample history JSON array and confirm it parses into TransactionEntry items with their fields filled in.